In the email sign-up scene, the caller can be left waiting forever. When the outer guard fails, probably because there is no network, nothing happens at all. An unknown server error shows an alert but never reports failure. Pressing Enter in the password field also crashes if the layout has no signup button. The caller should always get a result, and the user should be told what went wrong.

Right now the authenticate path only does work inside its outer check. That check is probably the network-availability test, the same one the login scene uses. When it fails there is no else branch, so the result handler never hears back, the user sees nothing, and the login flow hangs. In the sign-up response path, the branch with no usable error message shows the "Unknown error occured" alert but never calls `handler.onFailed`. So the caller is again left pending. I'll fail the handler with that same text before the alert. For the guard's else branch, I'll fail it with the localized `BFServerUnavailableStr` and call `showServerUnavailableDialog`. That keeps the outcome consistent with how the login scene now reports an unreachable server. A real failure is better than a silent return here, because the plugin is waiting on the callback.

The editor listener calls `signupButton.performClick()` even though the view comes from an XML id and can be missing. A null guard matches the login scene: with no button, Enter simply does nothing. Tests should check three things. With no network, sign-up reports failure and shows the unavailable dialog. An errorless unknown response fails the handler. Enter on a layout without the button does not throw.